StateMachineContinuation is typed against SuspendingTask, but the class that actually builds it and needs to be re-entered on resume is fa.i_2. Resumption should call back into that owner's b with the stored result, and the code should build against the real owner type.

Right now the continuation keeps its owner as a SuspendingTask. On resume it stores the value in result and sets the sign bit of label to mark a resumption. Then it calls owner.b(null, this) and returns whatever that gives back. The state machine that creates this continuation and exposes b is fa.i_2. So the declared type probably either fails to compile against the callers or refers to a type that doesn't fit the real owner. The FetchContinuation owner is being moved from FetchSource to k6.g_2 for the same reason. I want the field, the constructor parameter and the local in the resume method to use fa.i_2. I'm not adding a cast or an adapter, because the owner is always that class and a direct type keeps the call to b checked.

The resume logic stays the same. Still to check: every place that constructs StateMachineContinuation passes an fa.i_2, and fa.i_2.b accepts (null, continuation) with the same meaning. A test should resume with a value and confirm three things: result holds that value, label has Integer.MIN_VALUE or'd in, and the return value of owner.b comes back unchanged. That includes the suspended marker.